Element calculation misbehaves in three cases. A requested element code that no longer exists should simply add nothing. Instead it is looked up anyway, and the missing entry probably breaks the run. When a bottom-element fetch fails or times out, the error is only logged, and the run goes on to save partial results as if they were complete. A formula saved together with a dependency that references a disabled element should still save, with the disabled reference skipped. I want these behaviours fixed and covered by tests, because silent partial saves and crashes on stale codes give users wrong tax figures.

Today `ElementCalculateService` builds its element list by mapping every requested code through `elementCodeKeyMap.get`. An unknown code therefore puts a null into `elements`, and later code probably dereferences it. In `calculateBottomElement`, any future that fails or runs past 30 seconds only adds to `errorMsg`, and that message is merely logged. The method then collects whatever results exist, so a broken fetch quietly drops rows and the rest are saved. When collecting child elements to save, the loop over `dependencyElements` hands every dependency to `addSaveDbChildElement`. That includes an entry whose element id is 0, which is probably how a reference to a disabled element ends up after resolution.

The unknown-code case should filter the requested codes against `elementCodeKeyMap` before adding them. Dropping the code is better than throwing: a removed element should not block the others requested with it.

For failed fetches I could keep logging and just exclude the affected elements. But the dependent formulas would then be computed from incomplete inputs and stored as if they were correct. Throwing a `KDBizException` with the collected error text, before anything is saved, makes the whole run all-or-nothing. This also contradicts the timeout note in the method's comment, which I'll update to say the run now fails.

For the disabled reference I'll skip dependencies whose `getElementId()` is 0 inside the save-children loop. Skipping is the right reading here: a disabled element contributes nothing, and the formula over the remaining terms should still be valid. An edge case is that the intermediate formula can then have no value at all. In the new test, Y = B2 + Z, where B2 reads from an empty source and Z is disabled. Y should come out as "null", while X = Y + B1 still saves 10.0000 from B1's single row.

The tests belong in `ElementCollectionTest`. `disabledReferenceOfAStoredDependencyIsSkipped` sets up the X/Y/B1/B2/Z chain described above, with Z saved with enable "0". It runs X for org 101 over January 2024 and asserts X as "10.0000" and Y as "null".

`aFailedFetchFailsTheRunAndSavesNothing` uses a data source whose entry has `orgstate` set to false, which probably makes the per-org fetch fail. It calculates a good element S1 alongside N1 on that source, expects `assertThrows(KDBizException.class, …)`, and then asserts that nothing is stored for either S1 or N1. That pins down that the good element is not saved on its own.

For the unknown code, I'll extend `fetchPeriodFollowsDeviationCountAndDataType` to pass "GONE" next to M1 and K1. The existing assertions then show the extra code changes nothing. The tests need the `assertThrows` and `KDBizException` imports.

The same batch also tightens the org matching on risk bands in `NumberCalService` and `NumberNewCalService` to an exact comma-separated list, and adds a variable-brace test in `RiskRunTest`. Those are separate from this file.